The database helper's setup and upgrade methods are hard to read because their parameters and locals carry meaningless names: paramSQLiteDatabase, sqlitedatabase, i, j, l, s and ioexception. Anyone maintaining the schema bootstrap or the table drops has to work out from context which integer is the old version and which is the new one, and what each local holds. The wanted outcome is clear, conventional names throughout onCreate and onUpgrade, with behaviour left exactly as it is: the same statements run in the same order against the same database.

Right now onCreate opens the citys.sql asset, reads it line by line while the reader is ready, and runs each line through execSQL. It prints the stack trace on an IOException and closes the reader in the finally block. After that it calls SqlScriptLoader.runIafcScript and then the parent's onCreate. onUpgrade drops T_City, T_District, T_Province, IAFC_SITE and IAFC_TICK_PRICE, then hands off to the parent's onUpgrade. None of that logic is wrong. The trouble is only the naming. The database is paramSQLiteDatabase in one method and sqlitedatabase in the other, the version ints are i and j, and the locals are l, s and ioexception.

I'll rename these to what readers expect from SQLiteOpenHelper-style code. The database becomes db in both methods, and the versions become oldVersion and newVersion in the order they are already passed through. The timestamp becomes start, the read line becomes line, and the exception becomes e. I'll leave the loop shape, the resource handling, the catch and the existing comments alone. Tightening them up, for example with try-with-resources or a readLine-null loop, would change behaviour at the edges, such as how a trailing empty line is treated. That belongs in a separate change. The start timestamp still looks unused, but I'm only renaming it here. Removing or using it is a separate decision. Keeping i before j as oldVersion before newVersion matters, because super.onUpgrade must still receive them in the original order.

These are parameters and locals, so callers are unaffected. Nothing outside these two methods has to change, and the overrides keep their signatures by type. A test only needs to pin down that the behaviour is unchanged. On a fresh install, the city tables and IAFC tables should exist after creation. An upgrade should drop and rebuild the five named tables and leave the others to the parent's upgrade.